Tapping an in-app message article that has no URL, or whose URL no installed app can open, can crash the app. In either case tapping should quietly close the dialog, with the failure logged when an intent is fired but cannot be handled.

Today the click handler in IAMArticleDialogFragment checks whether articleUrl is non-empty and starts with "peak://". If so, it routes to navigatePeakDeepLinkFromIAM. In every other case, including a null or empty URL, it builds an ACTION_VIEW intent from Uri.parse(articleUrl) and calls startActivity with no guard. For a null or empty URL that intent is pointless and probably resolves to nothing. For a URL scheme that no installed app handles, startActivity throws ActivityNotFoundException, which brings down the app.

I'll turn the fallback into an explicit non-empty check. That way a missing URL only dismisses the dialog. I'll wrap the external launch in a try/catch for ActivityNotFoundException and log the URL and the message under the "PeakIAM" tag. I prefer catching the exception to calling resolveActivity first, because package-visibility rules on newer Android can make that lookup misleading. The dismiss() call after both branches stays where it is, so the dialog still closes every time. The existing comment says dismissal follows navigation starting, but a failed or skipped launch now also reaches it, so that wording may need loosening. Tests should cover three cases: a null or empty URL fires no intent and still dismisses, an unresolvable URL is logged and does not crash, and "peak://" links still take the deep-link path.